Every screen builds its backend request address from a hard-coded literal, and the hosts differ from file to file. The base address can't be changed in one place, for example to point a build at a different server. Every request should resolve through one shared rule.

In this activity, the profile-save call posts JSON to a fixed editInfo address with the token header. The welcome, house-info, guardian and contact screens each hard-code their own address as well, and their host names don't even agree. That is why no single switch controls where requests go. A shared helper class already exists, and some listeners already use it to create their clients. It is the natural home for a function that takes the literal and returns the address that should actually be used.

I'd rather wrap each existing literal than strip the literals down to bare paths. Wrapping keeps every call site readable and keeps each change small. It also lets the helper decide whether to rewrite the host. The query string on getHouseInfo must come through intact. I still need to check the remaining request sites in the project. A test should pin down that the wrapped URL for editInfo keeps its path and that the query parameters survive.